Several test classes each check which activity a click launched, and they do it in different ways. PremiumTest keeps a private helper for this, and LocationsTest reads the next started intent inline. That inline check would throw rather than fail cleanly when no activity or no component is started. The check should be one shared piece of test code that every test class uses.

PremiumTest has a private helper. It takes the next started intent from the activity's shadow and returns its component class name, or null when there is no intent or no component. The null-component case covers the Play Store buy flow. LocationsTest does the same lookup inline through shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). If nothing was started, that call throws a NullPointerException and the test never reaches a readable assertion failure. Both classes extend AppTest, so the helper belongs there.

I'm moving the helper into AppTest as a protected static method. Its behaviour and its comment about the buy flow stay the same, and AppTest needs a static import of Shadows.shadowOf. PremiumTest then drops its private copy and its now-unused Intent import. LocationsTest calls the shared helper in its double-press loop, so a missing launch now shows up as an assertEquals mismatch against LocationListActivity's name. Other subclasses probably repeat the inline pattern too and still need a look.